The library's source files are indented with tabs, so they look different depending on each editor's tab width and clash with the four-space indentation the project wants to standardise on. Mixed indentation makes reviews noisy and invites accidental reformatting churn in later changes. The activity manager class and the other base classes (the database helper, the request base class, the base activity) should be reindented with four spaces per level. Nothing about their behaviour, public methods or comments should change; this is purely a formatting cleanup so future diffs show only real edits.

AbsActivityManager is a small lazily created singleton that keeps a LinkedHashMap of activities keyed by class name. onCreate stores an activity under its class name. onDestroy removes the entry only if the stored instance is the one being destroyed, so a newer instance of the same class is not dropped. finishActivities finishes a copy of the values and then clears the map. getCurrentActivity returns the last value in insertion order, and getAcitivity looks one up by name. Every level of this is indented with tabs, as are the sibling base classes. That is the only problem here: the code is inconsistent with a four-space convention, not wrong.

I am converting each leading tab to four spaces and touching nothing else. Declarations, statement order, the javadoc text and blank lines all stay exactly as they are. The method name getAcitivity is oddly spelled, and renaming it would be tempting while I am in the file. But it is public and probably has callers, so a rename would turn a formatting pass into an API change. It belongs in a separate change, if anywhere. I am also not adding synchronization to getInstance or otherwise "tidying" logic, because mixing behavioural edits into a whitespace sweep hides them from review.

The same reindentation applies to AbsDbHelper, AbsRequest and AbsActivity, and presumably to the remaining library sources, so the whole tree ends up consistent. The check I want is that a whitespace-insensitive comparison of each file is empty and that the project still compiles. No new unit test is meaningful, but existing tests around the activity manager, such as onDestroy ignoring a replaced instance, should pass unchanged.